In the live class room, tapping a danmaku that another viewer sent does nothing useful. The tap should open the report form for that message, and the form should carry the right sender, so viewers can report abusive danmaku and the report is kept.

Today LivingRoomActivity has an onDanmuClick(BaseDanmaku) method that logs the tap and opens ReportDanmuDialog. It has no @Override and is not part of any listener contract, so it probably never runs. The player's danmaku click callback in SpaxPlayer is empty. The method also passes String.valueOf(danmu.userId) as the sender, but the danmaku view keeps the sender's id in userHash, so the report would name the wrong user.

I will add onDanmuClick to OnPlayerScreenReadyListener and to the SpaxPlayerView listener. SpaxPlayerView forwards the call, and SpaxPlayer calls it from onDanmakuClick. This reuses the path that onDanmuReceived already takes and avoids a second callback channel. SceneRunningActivity must then implement the new signature, and a no-op body is fine there. In LivingRoomActivity I will mark the method @Override and read userHash. The test should send a danmaku from a second socket viewer, tap it on the player, check that the report dialog opens with that viewer's id, and check that the backend keeps the report.